The presenters, TeachPresenter among them, name their view interfaces in the form TeachContract$IView, in both the import and the BasePresenter type argument. That is not a valid Java source reference to a nested interface, so these modules do not compile. They need to build, with no change in behaviour.

TeachPresenter imports com.dorlenia.user.contract.TeachContract$IView and extends BasePresenter<TeachContract$IView>. IView is probably an interface nested inside TeachContract. In source, the `$` form names a class whose simple name literally contains a dollar sign, and javac will not resolve that to the nested type, so the import fails. The same pattern appears in LoginPresenter, ForwardPresenter, AreaCodePresenter and the other presenters changing with it. I still need to check that no contract really is a top-level type with `$` in its name.

I will import the outer contract and write TeachContract.IView. Importing the nested IView directly would also work, but nearly every contract nests its own IView. A bare IView would not show which contract a presenter binds to, and a file touching two contracts would have clashing imports. The change must not touch loadGuides or any other logic. The test is a clean compile of every affected module plus a search confirming no `$IView` reference remains anywhere.